AppLocationHelper carries leftover noise. Its initialize method checks whether the application context is an Activity and builds a message about the "@RootContext Activity" that nothing ever uses. getInstance also casts null to OnViewChangedNotifier for no reason. This clutter misleads readers and keeps an import alive for no purpose. The helper should read cleanly and behave exactly as it does today.

In initialize, appContext is always the value of context.getApplicationContext(), passed in from getInstance. An application context is never an Activity, so the instanceof Activity branch is dead code. It declares a local activity that is never read. The else branch builds a StringBuilder message about the @RootContext Activity and then drops it. Neither branch has a side effect. Removing the whole block leaves locationData, the ResourceStrings warm-up and the context assignment as they are. Once the block is gone, the android.app.Activity import has no use in this file. The (OnViewChangedNotifier) cast on the null passed to replaceNotifier can probably go too, as long as the call still resolves to one overload. I should confirm that replaceNotifier has no overload that makes a bare null ambiguous.

The same tidying is happening in LocationHelper, such as the needless Double.valueOf boxing and the literal service-name string, so this file should match that style. I prefer deleting the block to logging its message, because the message describes a population step this helper never performs. No behaviour changes, so a test only needs to pin down that getInstance still returns a singleton whose context is the application context and whose locationData is set. It should also check that the previous notifier is restored after construction.